The desk ordering fragment no longer builds. It still expects the service-charge helper in DeskActionWorkManager to hand back a whole order model. The helper now returns only the service-charge product parameters as a list of OrderParams.ProductParam. Both places that refresh the service charge, after a member lookup and after an order query, need to accept the new result so desk orders keep recalculating service fees.

Right now two spots in TQOrderFragment call servicePriceAddOrUpdate(requestOrderModel, deskInfoModel, listener) and store the immediate result in an OrderModel named servicePriceOrder. One spot is inside the member-info callback, after orderCalc and memberInfoView.setData. The other is inside the order-query callback. The helper's return type is now List<OrderParams.ProductParam>, so both assignments are type errors. The asynchronous path is unchanged: the listener is still an OnDataListener<OrderModel>, and its callBack still receives HttpStatus<OrderModel>. So the fix is to change the declared type at the two call sites and leave the callback bodies alone. I prefer this to wrapping the list back into an OrderModel. The list is exactly what the request parameters need, and rebuilding a model would only be taken apart again.

I still need to check how servicePriceOrder is used after each assignment. If it is tested for null, or read for order fields, those reads must now work with product parameters, or the check must be rethought, including the case of an empty list. Other callers of servicePriceAddOrUpdate elsewhere in the project probably need the same update. A test should pin down that, when a cached service fee exists, the returned product parameters reach the order request, and that the fallback to the queried order still runs when the helper returns nothing.